The payment success/failure screen no longer builds against the rest of the app. The shared holder it uses to clear the screen title has been renamed. The view callbacks it implements for the profile/document and verification flows have new signatures. Its calls to the date picker and the floating call button use unclear method names that do not match the APIs the rest of the project now uses. The screen should compile again and behave as before: the same date-of-birth picker styling and limits, the call button hidden on cancel and success, and the title cleared on open.

This screen implements several presenter view interfaces and drives a few UI widgets. Right now it overrides `showError4` and `showEventSent`. In `onCreate` it clears the title through `CityCache.getInstance().setTitle("")`. The date-of-birth picker is configured through calls named `J2`, `R2`, `O2`, `K2` and `Q2`. In both the cancelled branch and the success branch of the payment status handling, the call button is hidden with `mCallButton.l()`. None of these names say what they do, and they no longer line up with the types they are called on. Other screens are being moved to readable names at the same time: the profile screen now uses `DrawableCompat.setTint` and `ContextCompat.getColor`, and the rental picker uses `setMinTime`, `setMaxTime`, `setAccentColor` and `show`. This class has to follow.

For the title holder, I switch the import and the single call site from `CityCache` to `AppState`. The home fragment makes the same move. The call is still `getInstance().setTitle("")`, so behaviour stays the same.

The callbacks need more care than a plain rename. The interface that used to declare `showError4` now appears to declare two methods, `onUserInfoUpdated` and `showSuccess`. The old body showed the "Document update successfully" toast and then hid the loader. That toast belongs to the user-info update, so it goes into `onUserInfoUpdated`. `showSuccess` only needs to hide the loader, so a second success signal does not show the document toast by mistake. `showEventSent` turns into `showVerificationError`. Its body is empty today and stays empty here. I should still check which interface declares it, and whether this screen ought to surface that error at some point.

For the date picker, I map each call to the library's named setter, keeping the arguments exactly as they are:
- `setAccentColor` gets the accent colour.
- `setThemeDark(true)` sets the dark theme.
- `setMaxDate` gets the calendar that was moved back 18 years.
- `setCancelColor` and `setOkColor` each get white.

The max-date mapping matters most. The calendar comes from `AppStateHelper.getCalendar()` with its year reduced by 18, and it has to become the upper bound so no one can pick a date of birth under that age. If I mapped it to a min date, the picker would reject every adult date. The same care applies to ok versus cancel colour. Both are white here, so a swap would not show, but I still want each one right. For the call button, `hide()` is the readable equivalent. It stays in both branches, and the query text is still set to GONE next to it.

I also want to scan the rest of the file for other calls with unclear names that I may have missed. Other implementers of the same view interfaces need the same callback split, or they will stop compiling too.

A test should cover these points:
- The screen compiles against the renamed interfaces.
- The date-of-birth picker opens with its max date 18 years before the current year.
- The call button is hidden after a cancelled or a successful payment.
- `onUserInfoUpdated` shows the document toast and hides the loader.
- `showSuccess` hides the loader without showing a toast.
- Opening the screen leaves the shared title empty.